CompositeKey still holds its items as KeyPart objects from a local keypart package. Nearby code now works directly with the Lottie model types. CompositeKey should hold and return Lottie's ShapeGroup model objects instead, so callers can pass shape groups straight through without converting or keeping a parallel type.

CompositeKey is a plain holder. Its constructor takes a list of keypart.KeyPart along with a kind char, a weight, a label and a tag. It stores them in public final fields, and getItems returns the list. The constructor also takes a double f, but in the visible constructor body no field is assigned from it. Related classes are being moved onto com.airbnb.lottie types: Dispatcher now works with KeyPath, EntryCache stores LottieComposition, and ShapeKeyframeAnimation uses ScaleXY and MiscUtils. So KeyPart here is probably the odd one out, and the list should hold ShapeGroup.

The fix is a type swap. I change the import, the field type, the constructor parameter and the getItems return type to List<ShapeGroup>, and I leave the other fields and their assignments as they are. I am not adding an adapter between KeyPart and ShapeGroup, because that would keep two parallel models alive. Every caller that builds a CompositeKey or reads items still needs a look, since they will no longer compile against KeyPart. A test should build a CompositeKey from a ShapeGroup list and check that getItems returns that same list.